The date helpers in PayUtils, and the related date code in other files, lean on bare magic numbers: raw millisecond counts for a day or week, a literal 1 for the day of week. This makes the intent hard to read and easy to get wrong. The code should say what these values mean while keeping behaviour the same.

In PayUtils the "yesterday" check adds 86400000L to the timestamp and asks DateUtils.isToday whether the result falls today. The week calculation checks whether cal.get(Calendar.DAY_OF_WEEK) equals 1 so that Sunday counts as day 8. Both are right, but a reader has to know that 86400000 is one day and that 1 is Sunday. DateUtils.DAY_IN_MILLIS has the same value, and Calendar.SUNDAY is 1, so swapping them in changes nothing at runtime. DateUtils is already imported here because isToday is used. Adding a day as a fixed 24 hours can still miss across a daylight-saving change, but that was true before, and I'm not trying to fix it now.

The same cleanup goes into the other files. MyPayDbUtils and HistoryFilterDateFragment get DAY_IN_MILLIS, WEEK_IN_MILLIS and VERSION_CODES.O, with the imports they need. Existing tests for today/yesterday labels and week boundaries should pass unchanged. Any new test should pin a Sunday date so it still maps to day 8.